When a trade message with code 1 (IPO index) or 2 (IPO buy) is tapped, the app opens a web view as soon as a broker order type is configured, even when that broker gives no URL for the page. The user then lands on an empty or broken web page. A tap on such a message should open the IPO page only when the broker actually supplies its address, and otherwise do nothing.

Right now `handlerTradeMsg` in `TradeMsgListActivity` checks only that `OrderTypeConfig.getInstance().getBrokerOrderType()` is non-null before calling `gotoWebViewActivity` with `getIpoIndexUrl()` for code 1 or `getIpoBuyUrl()` for code 2. Some brokers probably leave one or both URLs unset or empty, so the web view is started with a null or blank address. The fix I want is to extend each guard so that it also requires the specific URL for that code to be non-blank. With that, a broker that has an index URL but no buy URL still works for code 1 and quietly ignores code 2. Codes 3, 4 and any other code keep their current behaviour.

I will use the existing `StringUtils.isBlank` from the trade utils package, which needs a new import. That way null, empty and whitespace-only strings are all rejected with one call, and I don't write an inline check. I should confirm that `isBlank` accepts null. I'm leaving the repeated `getInstance().getBrokerOrderType()` calls as they are so the two branches stay like the rest of the method. I'll also update the Javadoc to say the page's URL must be present. A test should cover a null broker type, a null URL, an empty URL, a whitespace-only URL and a valid URL for each of codes 1 and 2, and assert that navigation happens only for the valid URL.